The earn-badge level controller is a process-wide singleton that keeps a single listener field. Because of that, when a second request starts before the first has finished, the first request's success or error result goes to the newer caller's listener. Each request should report back to the listener that was passed with it, so overlapping callers do not receive each other's results.

Right now getUserLatestEarnbadgeLevelRestCalls writes the incoming listener into this.userActionsListener and then builds the request. The anonymous callbacks from responseListener() and errorListener() read that field only when the response or error arrives. Since the controller is a singleton, a later call overwrites the field while an earlier request is still pending, and the earlier result is routed to the new listener. The fix is to have each factory method copy this.userActionsListener into a final local at the moment it builds its callback, and have the inner class close over that local. The callbacks are built after the field is assigned, so each local holds the listener for that call. I considered passing the listener in as a parameter or dropping the field, but capturing a local keeps the existing method signatures and the field, and it stays a small change. The class Javadoc and the inline comment both describe the old "latest listener wins" behaviour, so they need rewording too.

Tests should start two overlapping requests with different listeners, complete the first, and check that only the first listener receives the result. Errors need the same check, and completing the second request should still reach the second listener.